The code that packs request data into a WriteBuffer passes hex tag literals to appendTagLengthByte with redundant (int) casts. These add noise and may trigger "unnecessary cast" warnings. The tag arguments should read as plain literals, with identical behaviour, consistently wherever this pattern appears.

In CalDataManager, the packing code writes tag 0x64 with Constants.sessionId and tag 0x53 with the bytes of PhoneInfo.entryId, and it casts each hex literal to int first. A hex literal like 0x64 is already an int in Java, so the cast does nothing. It only clutters the call and probably draws a redundant-cast warning. The neighbouring calls, appendTagLengthInt(0x54, ...) and appendTagLengthShort(0x50, ...), already pass bare literals, so dropping the casts also makes the block consistent.

The compiled result is the same, so I'm not touching the encoding, the tag values, or the (short) cast on PhoneInfo.client_type. That cast narrows a value and is needed. CalControlManager has the same pair of casted calls and gets the same cleanup. Other callers of appendTagLengthByte may carry the pattern too and still need a look. No new test is needed. Any existing check on the serialized bytes should still pass unchanged.